The tips payment screen binding still refers to the segmented control as PaymentSegmentedGroup. The rest of the project now uses MySegmentedGroup from ru.obterel.android.view.component, so this binding's field, constructor and lookup all carry the wrong type. The binding should expose the payment types group with the same component type that the layout and callers use. That way the screen compiles and the view lookup stays type-correct alongside the other binding cleanups.

PaymentTipsBinding imports ru.obterel.android.view.component.PaymentSegmentedGroup. It uses that type in three places: the public paymentTypesGroup field, the private constructor parameter, and the local variable that receives ViewBindings.findChildViewById for R.id.payment_types_group. The segmented control is now MySegmentedGroup, so the import and every use of the old name have to follow. Otherwise the class does not compile, or its declared type differs from what the layout inflates. The fix is a plain type swap. Field order, lookup order and the null check before tips_input stay as they are, so the fail-fast behaviour the class describes is unchanged.

I am not adding a cast or widening the field to a generic view type. Callers of paymentTypesGroup probably rely on segmented-group methods, and findChildViewById's generic return already infers the declared type. Keeping a concrete MySegmentedGroup keeps that contract. The same cleanup pass is adding getRoot to other bindings and fixing R.Ids to R.id elsewhere. This file already imports R from ru.goulash.pushkasushi and its lookups use R.id, so nothing else needs to change here.

I still need to check that the payment_tips layout XML declares the MySegmentedGroup tag and that every caller reading paymentTypesGroup compiles against the new type. If the XML still inflates the old class, the lookup would hand back a view of the wrong type and fail at runtime. A test should inflate the layout, call bind, and assert that paymentTypesGroup is a MySegmentedGroup. It should also check that a missing payment_types_group still raises the "Missing required view with ID" error.